The injection adapter for FilterSavedListsSearchPresenter declares its saved-lists dependency as a Binding of SavedListLoader, imported from the unnamed package. The binding it actually requests is keyed by GetSavedListsInteractor, so the declared type and the key disagree. The same mismatch shows up in several other presenter adapters. The binding should be typed as the real GetSavedListsInteractor class, so that the adapter states exactly what it receives and the presenter field it fills gets a type it can hold.

Right now, attach() in FilterSavedListsSearchPresenter$$InjectAdapter asks the linker for the key "com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor". It then casts the result to Binding<SavedListLoader> and stores it in getSavedListsInteractorBinding. SavedListLoader comes from the unnamed package, and how it relates to GetSavedListsInteractor is unclear. The unchecked cast hides the mismatch when the code compiles. It could then fail later, when the value is handed to the presenter's field, if the types are not compatible. The comment in attach() says the key must match what FilterSavedListsSearchActivityModule$$ModuleAdapter registers.

The fix is to change the field type and the cast to Binding<GetSavedListsInteractor> and import that class from its real package. The key string stays exactly as it is. I don't want to change the key to point at SavedListLoader, because the lookup goes by string, and the module adapter registers the GetSavedListsInteractor key. Renaming only one side would break linking. searchSavedTripsInteractorBinding still uses SavedTripsLoader from unnamed. I'm leaving it alone here, since the sibling adapters leave it alone too, but it probably needs the same check later.

The same retyping is needed in ListChooserSearchPresenter's adapter, in ProfilePresenter's (along with GetUserPois, GetUserTrips, RemoveSavedListInteractor and MergeListsInteractor), in ExperiencesSearchPresenter's for GetUserPois, and in SetUserPermissions' for UserPermissionsApiDataSource. Afterwards I still need to check that the presenter field really is declared as GetSavedListsInteractor. A test should build the object graph with the activity module, inject FilterSavedListsSearchPresenter, and assert that linking succeeds and the injected field is a GetSavedListsInteractor.